The Javadoc on EntitySculkZombie and its static entity field says this class registers the client renderer and that the renderer reads the field. That no longer holds, because rendering belongs to SculkZombieRenderer. The comments should describe what the class does today, so readers aren't misled.

Right now the class comment says EntitySculkZombie registers the entity type, spawn egg, natural and dungeon spawning, and the client renderer. The comment on the entity field says spawn registration, the spawn egg, the renderer and the client spawn constructor all read it. Rendering is handled by SculkZombieRenderer, so both comments overstate this class's job. A reader could go looking for renderer setup here, or think a renderer depends on initElements having set entity. I'll keep the fix to comments only: drop the renderer from both lists and point the class comment at SculkZombieRenderer.

The warning that entity must be assigned in initElements before spawn registration, the spawn egg and the client spawn constructor use it still holds, so that stays. I still need to check whether SculkZombieRenderer reads EntitySculkZombie.entity itself. If it does, that ordering note should mention it. The imports and code are untouched, so there is nothing behaviour-wise to test.